Two problems affect OPC UA monitored items. Browsing a node's parent again makes backend value changes stop reaching an item that is already monitored. Modifying an item's sampling interval back to its earlier value never reaches the backend. Both should keep working.

addDataItem does a plain put keyed by node.path. Each browse of a parent registers its children again and builds a fresh OpcUaDataItem. The monitored items are keyed by the data item object, so after a re-browse the map holds a new instance. Backend updates then probably go to an item that nothing is watching. A putIfAbsent keeps the first instance and its parent. The alternative is to copy monitor state onto the new item on replace, which means more coupling for no gain, because a path's item and parent should not change. The comment needs updating to match.

The modify path compares the new interval with dataItem.getCurrentSamplingInterval(), but nothing records the new value. That may make a later change back to the old value look like a no-op. I'll call setCurrentSamplingInterval inside the branch that queues the backend change. The Reporting notify still runs for every modified item.

Tests: re-browse "Plant.Pump" and assert that set and quality updates still arrive. Modify to 250 and then 1000, and expect exactly two changeSubscription calls. Browse again before deleting, and check that no unsubscribe happens.